Several test classes each carry their own recursive helper for walking a view tree to find one view: by type, by label text, or by tile title. Tests also reach into one another's helpers, as PdfTest does with ResourcesTest.find. The copies should go, and every test should use one shared lookup offered by the common test host.

In LocalAreaTest, a private generic find(View, Class) walks the tree depth-first and returns the first view of the given class. It is used to get the SearchView after tapping the search action. Unlike the text helper in ResourcesTest and the tile helper in AppHost, it does not skip views that are not VISIBLE. Once AppHost has a general find(View, Predicate<View>), this private copy is redundant. I can replace the call with AppHost.find(decorView, SearchView.class::isInstance) and cast the result to SearchView. Then the private method and the ViewGroup import can go.

One behavioural difference needs care. The shared walker returns null for hidden subtrees, so the SearchView must be shown after the search action is tapped. That is probably true, since the query is typed into it right away. The existing setQuery call on the result already pins this down. If the view were hidden, the test would fail with a null pointer rather than a silent pass, so no new test is needed.